The drama test helper that brings up the home screen does not let the app behave as it really does. It initialises ads a second time, although the home activity already does that, and it tears down the splash fragment itself instead of letting the splash finish. Tests should instead run against the app's own ad init and splash dismissal, so they check real behaviour and not a patched-over version.

Right now the helper builds `ActivityHome` with Robolectric, which already calls `AdLocalManager.initAd` once the privacy policy is accepted. The helper then calls `initAd` again with empty listeners before `loadRewardVideo`. That second init is redundant. It is also misleading: `AdLocalManager`'s load flags are static, so their state may come from an earlier test rather than from this init. After waiting for `categoryList`, the helper calls `removeFullScreenFrag` for `FragSplash` itself. The comment there says the splash's IO-thread progress posts can overtake its final 100 while a test keeps the main looper busy. Forcing the removal hides whether the splash ever dismisses itself.

I'll drop the duplicate init and leave a short note on where init really happens and why the static flags can be stale. The reward video load stays. For the splash, I'll only wait until the `FragSplash` tag is gone and let the activity remove it on its own. If the race is real, this wait now shows it instead of hiding it, so the wait's behaviour needs checking. `FragTaskTest` does the same redundant init and should lose it too. `ActivityHome` can import `AdsControl` directly. A test should pin down that the splash goes away without help and that the reward video still becomes available.